The login screen binding still goes through a project-local adapter helper to set text and attach its text watcher. It also implements callback interfaces, with method names such as handleClick, that no longer match the other login bindings. Those bindings (the email login, the main login implementation and find-password) are moving to the standard data binding library's text adapter and a shared pair of callback interfaces. This one should do the same, so that every login binding is wired the same way and the duplicate helper can eventually go. What each field shows, and when, must not change.

Today this binding keeps its text-change callback as a BindingAdapters3.TextChangedListener. In executeBindings it sets text through BindingAdapters3.bindText: fullInputField on mask 56, emailHeadText on mask 50 and emailTailText on mask 49. It attaches the watcher through BindingAdapters3.bindTextWatcher only when bit 32 is set, and bit 32 comes only from invalidateAll. The class implements BindingCallback.BindingCallbackListener and ClickCallback.ClickCallbackListener, and it handles clicks in handleClick(int, View). The sibling bindings are switching to InverseBindingHandler.BindingCallback plus ClickCallback.ClickCallbackListener, with the methods named onTextChanged and onClick. So this class is now the odd one out, and it will not line up with the shared callback types.

I want to route text setting and the watcher through the library's TextViewBindingAdapter rather than keep a parallel helper. mCallback then needs to be typed as TextViewBindingAdapter.OnTextChanged, the same way LoginEmailBinding2 types its inverse listeners. I also rename handleClick to onClick so it overrides the shared interface method. Keeping BindingAdapters3 alongside would leave two paths to the same behaviour. The other bindings already drop it, so converging is cheaper than maintaining both. The library setter also probably avoids resetting text that has not changed, which matters for an editable field like fullInputField while the user types. That is worth confirming.

Several things need care. The constructor, where mCallback is created, still needs a look to make sure it builds an InverseBindingHandler, which LoginEmailBinding2 assigns to the OnTextChanged type. The existing text-change method also has to be renamed to onTextChanged with the signature the new interface expects. The callback ids in the onClick switch must still match the ids given to each click callback. The dirty masks (56, 50, 49, 52 and the bit-32 block) stay exactly as they are. Values can be null when there is no view model, so the setter must accept null. I add imports for TextViewBindingAdapter, NonNull, Nullable and DataBindingComponent, matching the other bindings, and drop any BindingAdapters3 references once nothing else uses it.

A test should check several behaviours. After invalidateAll, the text watcher and the click listeners are attached once and not again on later data changes. Typing into fullInputField reaches the view model through onTextChanged. Each click id dispatches to the right view model action through onClick. Changing each LiveData updates only its own text view. A null view model leaves the fields cleared without crashing. Finally, loginButton enabled state still follows passwordValid.